The events and business screens call the fragment navigator by names it does not have. They use a two-argument push from a host fragment or a FragmentManager, navigate, navigateTo, showFragment, and a navigateTo that takes a container id. Today those calls fail to compile. They should all open the fragment with standard navigation.

FragmentNavigator already has push overloads that take a launch mode, and from the call a container id as well. Callers in the events shell use shorter names with no mode, so each missing name should be a thin wrapper that forwards to the existing push with MODE_STANDARD. I would rather add the wrappers than rewrite every call site, because the screens are spread across the events and business code. The same approach is being taken on the host side, where BaseActivity gains the members those screens expect.

The container-id navigateTo has no FragmentManager to work with. It reads lastActivity, probably a weak reference to the activity of the latest navigation, and uses that activity's support fragment manager. If the reference is empty, it does nothing rather than throw. A test should check two things. First, each wrapper should behave exactly like push with MODE_STANDARD. Second, navigateTo(containerId, fragment) should be a no-op once the last activity has been cleared.